Parameters in the activity launcher helpers carry project-local nullness markers, `@NonNull2` and `@Nullable3`. Kotlin callers and standard static analysis tools don't understand these markers. The helpers should use the standard JetBrains `@NotNull`/`@Nullable` annotations so that callers get real nullness contracts, matching the rest of the codebase.

`launch` and `launchUnit` in ActivityLaunchers mark the launcher argument with `@NonNull2` and the options argument with `@Nullable3`. These annotations don't come from the JetBrains or AndroidX packages, and their names are unclear. Kotlin interop and IDE inspections probably ignore them, so a Kotlin caller sees platform types instead of a non-null launcher and a nullable `ActivityOptionsCompat`. The same migration is happening across sibling classes such as UploadBodyKT, StateFlowSlot and CancellableContinuation. I'm following that choice, `org.jetbrains.annotations.NotNull`/`Nullable`, and not switching to AndroidX `NonNull`, so the whole project stays consistent.

The semantics don't change: the launcher stays non-null, the options stay nullable, and the bodies still forward `null` or `UnitObject.INSTANCE` to `launchWithOptions`. Any other members of this class that use the old markers need a look too. Once nothing references `NonNull2`/`Nullable3`, they may be removable. A check should confirm that the class compiles and that Kotlin sees `option` as nullable and the launcher as non-null.